The date adapter that writes dates as ISO 8601 in UTC does not build against the published Gson library. Its reader, writer and token imports point at bare `stream` and `util` packages rather than Gson's real packages. It also relies on helpers from Gson's ISO8601Utils, and at least the zero-padding helper is private there. The adapter should compile and run on the standard Gson artifact. Its output must stay byte-for-byte the same, with zero-padded fields, milliseconds and a trailing `Z`, so the server keeps receiving dates it already accepts.

Today the write path builds a GregorianCalendar in `ISO8601Utils.TIMEZONE_UTC` with `Locale.US`. It then appends year, month+1, day, hour, minute, second and millisecond through `ISO8601Utils.padInt`. Last comes either a `±hh:mm` offset or `Z`. The capacity hint adds 1 or 6 depending on whether the raw offset is zero. The imports refer to `stream.JsonReader`, `stream.JsonToken`, `stream.JsonWriter` and `util.ISO8601Utils`, which are not where Gson keeps them. The sibling adapters and the deserializer are moving to `com.google.gson.stream` and Gson's public API at the same time.

Fixing the imports is not enough on its own. In Gson, `com.google.gson.internal.bind.util.ISO8601Utils` keeps `padInt` private, so the calls cannot resolve. I also don't want to depend on `TIMEZONE_UTC` being reachable. I could call `ISO8601Utils.format(date, true)` and drop the hand-built string. But I'd rather not bet that its output matches this code exactly in every field and in the `Z` handling. Copying the padding logic into a small private static `padInt` keeps the formatting identical and easy to read. The calendar can take `TimeZone.getTimeZone("UTC")` directly. I keep the `ISO8601Utils` import because it now points at the real class, and whatever else in the file still uses it (probably the read side) needs a look to confirm it only touches public members.

The padding helper must behave like the one it replaces. It converts the value with `Integer.toString`, prepends `length - strValue.length()` zeros, and appends the value. When the value already has enough digits, the loop does not run and the value is written in full, never truncated. With a Gregorian calendar the year field is era-based and non-negative, so a minus sign should not reach the helper. A year below 1000 gets leading zeros to four digits. Milliseconds are padded to three digits. Because the zone is UTC, the offset is 0 and the `Z` branch is always taken. The offset branch stays for completeness.

Nothing about the calendar field numbers (1, 2, 5, 11, 12, 13, 14) or the `'\uea60'` divisor changes. They are odd but left as they are, since touching them risks changing the output. The other adapters already swap obscured Joda and Gson references for `ISODateTimeFormat` and `context.deserialize`, and the imports here need to line up with those so the whole module compiles together.

A test should format fixed instants and compare exact strings. The epoch should give a four-digit year and `.000Z`. A date with single-digit month, day and time fields should show zero padding. A millisecond value under 100 should show three digits. A year below 1000 should show four digits. A null date should still write JSON null, as before.